In the mixed photo/video slot picker, the tab labels do not match what each tab lists. The tab labelled "Photos" does not show only photos, and "Videos" and "All" are mismatched in the same way. Each tab's word should describe exactly the media it lists, so users can trust the filter they pick.

The ResourceStrings constants are named after media types. mediaTypeImage points to gallery_tab_photos, mediaTypeVideo to gallery_tab_videos, and mediaTypeAudio to gallery_tab_all. The slot picker's tabs in SelectMediaFragment3 probably use these three constants in order for filters 1 (all), 2 (photos) and 4 (videos). That means the first tab, which lists everything, is labelled "Photos", and the labels after it are shifted the same way. The names read like type mappings, but the picker consumes them by position. So the labels need to follow the filter order: all, photos, videos.

I am remapping the constants and leaving the fragment alone. Other screens may use these same constants, and that still needs a look before I rely on the new order. A doc comment will explain why the names no longer match the strings. A test should open CGallerySelectWithTimeActivity with media type 1, one photo and one clip. It should click each tab by its visible text and check that "Photos" lists only the photo, "Videos" only the clip, and "All" both.